Remove the redundant casts on findViewById results throughout the app, starting with the toolbar lookup in PassesActivity. They add noise, trigger lint or IDE "redundant cast" warnings, and obscure the code. Behaviour must stay exactly the same.

In PassesActivity the toolbar is fetched with an explicit cast to Toolbar before its title and pluralized subtitle are set. Since findViewById became generic in the newer support/SDK APIs, the return type is inferred from the assignment target, so the cast does nothing except produce a warning. The same pattern shows up in MainActivity, MapsTestActivity, ChatFragment, InfoDialogs, NativeAdPresenter and other places, so I'm sweeping them together rather than file by file.

Dropping the cast changes nothing at runtime. The inferred generic type still produces a checked cast, so a mismatched layout would fail the same way. I'm only touching casts whose target is a declared local. Reassignments like the later `textView = (TextView) view.findViewById(...)` in InfoDialogs can stay for now. The real check is that the project still compiles against the generic findViewById signature. Beyond that, a quick launch of the passes screen should confirm that the toolbar title and subtitle still render.